The edit preview's scroll sync counts the line adapter's rows through an item list that the new track model no longer provides under that name. The three-row check must count the model's lane rows, so that position re-sync still fires once the track has at least three rows.

In the scroll listener, I only re-apply the current track position once the adapter's trackData holds at least three items. The guard calls getItems() on trackData. The reworked TrackModel exposes its rows as getLaneItems(), which builds one TrackLaneItem per ClipSegment in the group. I don't see a getItems() on it, so this call probably no longer resolves. The fix is to count getLaneItems() instead, keeping the same >= 3 threshold and the null check on lineAdapter.

getLaneItems() allocates a fresh list under a lock on every call. Running it on each scroll event is a small cost, but I'm counting rows, so getData().segments.size() would give the same number. I'll stay with getLaneItems() because it matches what the adapter presents as rows.

The sibling files already switch to trackData and getData(). A test should confirm that sync skips with two segments and runs with three, counting the -1 placeholder row added in MainRecyclerView as a row.